After the home screen reloads, nothing records what that refresh actually brought in. Someone looking at the app's state, such as the cache counters, cannot see how many dataset definitions, latest entries and metadata items the last home refresh loaded. That record is needed so a refresh can be checked.

Right now the home screen's load coroutine fetches `datasetDefinitions()`, then asks `latestEntry` for each definition. It keeps only the newest entry through `maxByOrNull` on `created`, and then looks up that entry's metadata. The list of entries lives only inside one chained expression, so its size is gone by the time the view is updated. I split that expression so the list of latest entries has its own name, and I pick `latest` from that list. The selection stays the same.

Next, I report three counts to the services' refresh target through `refreshed`: the definitions loaded, the entries that came back as `Success`, and the metadata, which is 0 or 1 and which I get from `listOfNotNull`. This happens before the UI post, on the IO scope. If `services` is null, the call is simply skipped. A test should check the counts when some `latestEntry` calls fail and when the metadata lookup fails.